The database initializer reaches into `CargoConstants` by reading its statistic delegate as a plain property. `CargoConstants` is moving to function-based access for its shared delegates. This initializer has to report exceptions and the migration trace through that new access path so the module still builds and the same statistics are sent.

In `prepareDatabase`, a failure in the channel copy is reported as a `cargo_database_initializer_nio` exception, and a failure in the fallback stream copy is reported as `cargo_database_initializer_io`. `tracePrepareDatabase` sends the `key.cargo.migratedb` trace with its tags. All three read `CargoConstants.statisticDelegate` directly. Once `CargoConstants` exposes its delegates only through getter calls, these reads stop resolving. I could keep a property alias on `CargoConstants` so callers stay untouched. I would rather have one way to reach the delegate, so each call site switches to the getter.

The event keys, arguments and the null extras map stay exactly as they are. Only the way the delegate is obtained changes. The same swap is needed everywhere else the delegates are read: the data sources, the `DatabaseHolder` application context, the executor delegate, and the transfer helpers. In the helpers, `transferFrom` is also now called on the output stream. I still need to check how the getter behaves if it is called before `CargoConstants` is initialised. A test should confirm that a failing copy still emits the same exception keys and that a successful run still emits `key.cargo.migratedb` with unchanged tags.